The helpers that post AirPlay requests to the main handler, and the code that builds the playback-info reply, are hard to read. Each posting method creates a message object that is never used. In the playback-info branch the range variables have meaningless names, and a second list is built but never used, because the loaded-ranges list is passed for both loaded and seekable ranges. I want this code cleaned up so its intent is obvious. The reply the sender receives must stay the same: one range from 0 spanning the full duration, reported as both loaded and seekable.

Both posting methods, the fire-and-forget post and the locked variant, call `new Message()` and throw the result away. They then take the message they actually send from `handler.obtainMessage()`. The existing comment says as much. The stray allocation does nothing, so I can drop it in both places. The send path is untouched: `msg.obj = req` followed by `handler.sendMessage`. The locked variant still takes the lock before sending, so its ordering stays as it is.

In the playback-info branch, the `TimeRange` is called `hp`, and the two lists are `parsers` and `parsers2`. Only `parsers` is ever passed on, to both `setLoadedRanges` and `setSeekableRanges`, so `parsers2` is filled and then never read. I could delete `parsers2` and keep sharing one list. However, the comment says a single range serves as both loaded and seekable, and I would rather the names carry that meaning. So I will give the range and the lists descriptive names and pass each list to its own setter. Both lists still hold the same range object, with start 0.0f and duration total / 1000. The serialized reply should therefore be unchanged. The only real difference is that the two setters no longer receive the same list instance. If anything downstream mutated one list, the other would previously have changed too; I should check that nothing relied on that.

Other parts of the project are getting similar renames, so this is part of a broader readability pass. A test should pin down the playback-info reply: exactly one loaded range and one seekable range, each starting at 0 with the full duration. It should also confirm that a posted request still reaches the handler with the request as its `obj`.